The itinerary list shows wrong data once items are scrolled and their rows are reused. A city name or date range from an earlier item stays on a row whose own item has no location or dates. Tapping the trailing loading row can also fail, because it points past the end of the itinerary list. Separately, scrolling to the last item does not always show the loading indicator or load the next page. Each row should show only its own item's data. Tapping the loading row should do nothing harmful, and the next page should load whenever the end of the list is reached.

In `bindView`, the city name is set only when the item has a location with a short name, and the date text only when both start and end dates exist. Because `ItineraryViewHolder` rows are recycled, a row whose item lacks those fields keeps whatever text an earlier item left there. The fix is to clear both text views with an empty string in the else branches. I prefer that to hiding the views, since hiding would mean having to reset visibility again for every later item. The click listener calls `getItineraryItem(position)` with no bounds check. When `position` is the extra progress row at the end of the list, that index is probably past `itineraries`. I add `position < itineraries.size()` before the location check, so such a click short-circuits and does nothing.

The pagination condition also requires `lastRequestedPosition != position`. After one request has been made for a position, that guard blocks the progress bar and the request when the last row is bound at that same position again. This can happen after a failed load or after rebinding. I drop the guard so the progress view shows whenever `nextPageToken` is non-null and the last row is bound. I still need to check whether the loading code elsewhere blocks duplicate in-flight requests, because rebinding could now fire repeated requests. Tests should cover three things: a recycled row binding an item with no location or dates shows empty text, clicking the last row does not throw, and rebinding the last row shows the progress bar again.